The generated Wire message classes carry trailing comments on their `@Override` annotations, such as `// com.squareup.wire.Message`, `// com.squareup.wire.Message.Builder` or `// java.lang.Object`. These comments add noise, can name the wrong supertype, and drift as code changes. Annotations like these should be plain `@Override` across the message classes, including UserCenterTopBarButton, with no change in behaviour, so the sources read cleanly and consistently.

In UserCenterTopBarButton, `newBuilder`, `equals`, `hashCode` and `toString` each carry `@Override // com.squareup.wire.Message`, and `Builder.build` carries `@Override // com.squareup.wire.Message.Builder`. The comments don't affect compilation. The compiler already checks that an overridden method exists, so naming the declaring type by hand adds nothing. It also misleads: for `equals` and `toString`, the `java.lang.Object` label that TagUiInfo uses is at least as defensible as the `Message` label used here. I'll drop the trailing comment and leave the bare annotation. I won't try to relabel each one "correctly", because that keeps the maintenance burden and invites the same inconsistency again.

This is a mechanical cleanup, so method bodies, the explanatory comments inside `hashCode`, and all logic stay untouched. The same edit has to go through every message class that has the pattern, including PublishDeleteRequest/Response, PublishBaseInfo, BlockList, BlockStyle, PowerCharacterInfo, TagUiInfo, UserCreatorInfoRequest and GetSplashCfgtRequest, and probably others I still need to search for. No new test is needed. The existing build and any serialization round-trip tests should pass unchanged, which confirms that only comments were touched.